The claim file manager no longer lines up with the claim data helper, the claim and image-record models, the survey database helper and the image path utilities it calls. Several calls use names or signatures those classes probably no longer offer. Untagged claims also never get marked when saved, because the type check never matches. I want saving, reading, syncing, deleting and cache clearing for claims to work again against the current storage layer. A claim sent through the manager should read back with its type, details and photo attachments intact.

Right now the manager is a thin layer over ClaimDataHelper, SurveyDatabaseHelper2 and ImageFileUtils. Most of its methods build a helper and pass one call straight through: deleteAllData, cleanUp, updateClaimDetails, removeClaim, deletePhoto, getClaimsByType, getClaim, getClaimByKey, getAllClaims, getClaimCount, getClaimDocuments, insertClaim and insertClaimDetails. On the model side it reads getRecordId, getChassisNo, getVehRepToGarage and getCategory. For paths it uses getLocalClaimsPath and getSyncPath. The helpers and models have moved on, so these calls probably no longer resolve. The fix is mostly to point each one at the method that now does the same job. Examples are clearAllClaims, deleteOldBreakins, updateFullClaim, deleteClaimAndAttachments, deleteAttachmentByPath, findClaimByNo, findClaimByNoOrAlt, countClaims, getAttachmentsGroupedBySurvey, insertBasicClaim and insertFullClaim. For paths, getClaimPhotosDirectoryPath takes over the local claim folder and getClaimPhotosDirectory takes over the sync destination. I still need to check what those two return, so that source and destination don't end up as the same folder by accident.

One real behaviour bug sits in saveUntaggedClaim. It compares claim.getClaimType(), which is a ClaimType, with ClaimType.UNTAGGED_CLAIM.getValue(). An enum never equals that value, so the flag is never set. I'll compare against the enum constant itself. For the flag, I'll set the edit status to "Y". The model no longer seems to carry a separate untagged flag, and the edit status is what the sync metadata line already writes out as editStatus.

I'm choosing to update the caller rather than add aliases with the old names on the helpers. Aliases would leave two names for every operation, and some old names are misleading. getAllClaims really returns surveyed claims, and getClaimsByType really returns unsurveyed ones for the given type. The new names say what the query does, so the manager should use them directly.

On edge cases: updateClaim and sendClaim still treat an id of zero as a claim not yet stored, now through getId. The basic insert path has to store claim_type the same way the full insert does, as the code that cursorToClaim reads back with fromCode. Otherwise a basic row would come back as a different type, so that change in ClaimDataHelper goes with this one. In getDocumentsSortedFirst, "Documents" attachments still come first, but the check now reads the record's survey type rather than a category. The claim-number fallback to the alternate number still happens only on null, not on an empty string. Before Android R the sync path is still concatenated with no separator. I'm leaving that alone because the existing comments spell out that assumption. In deleteClaim I'll switch to the two-argument File constructor so the claim id always gets joined with a separator.

Other things change together with this. ClaimDataHelper's cursor mapping has to use the current Claim and CapturedImageRecord setters: vehicle reg number, untag reason, file path, claim id and so on. The upload service should resolve the claim directory through parseUri, the same way this class does. ClaimForm's isToBeUploaded should default to an empty string rather than null. Further call sites of the renamed methods probably need a look too.

A Robolectric test should pin down the round trip. It should send an assigned claim with an insured name and an estimated amount, save an encrypted photo under the claim photos directory, register it with setImagePath2, and read it back through getClaim and getClaimDocuments. It should then assert the type, name, amount, file path, claim id, timestamp and label. A second case should cover status history stored per claim through insertFullClaim. That case should check the count, the date format stored in the history, and the name of the latest status.